The class that every network call is built on is named EventRecorder, yet it isn't an event recorder. It is the HTTP request that collects parameters and sends them to the server. The misleading name makes the settings, weather and ad code hard to follow, so it should carry a name that says what it is.

In SettingViewModel the push-switch update creates its request through HttpRequestBuilder.create, fills it with put, and types it as EventRecorder. The same type shows up across the codebase. HttpRequestBuilder.create returns it, WeatherTextHelper.buildTextResult probably returns it too, the repository and API provider call put and execute on it, and the timeout and ad-exit code call execute on it. Nothing about it records events. The name probably just never got updated as the class took on request building and sending. So I'm renaming the class to ServerRequest and leaving its behaviour untouched. I considered adding a type alias under the new name and keeping the old class, but then two names would point at one thing, so I'm not doing that.

In this file only the import and the explicit type on the local variable change. The URL construction and the way the chained switch values become the key stay exactly as they are. Every other place that imports or declares the old type needs the same edit. That includes HttpRequestBuilder.create and the helper that produces text-built requests, whose return type I still need to check. Because this is only a rename, the compiler is the real check. An existing test of the settings update should still see the same parameters sent.